The Robolectric test classes carry imports that are no longer used, such as org.junit.After and shape.HiddenPlaylistStore in the private-folder test. They add compiler and IDE warnings and suggest dependencies that are not there. The imports should be tidied so the tests state only what they use.

The J22 private-folder test imports org.junit.After and shape.HiddenPlaylistStore. The class probably no longer has an @After teardown method and no longer calls the hidden-playlist store directly, so both imports are dead. Other test classes have the same leftovers. One imports After, another imports several app.dialog fragments, AppPreferences and HiddenPlaylistStore, and two others import assertFalse and assertNotNull, or PlaylistManager, none of which seem to be used any more. I am removing only the unused imports, not adding suppressions or wildcard imports, because an explicit list that matches real usage is easiest to read.

Edge cases are limited. Before removing an import I need to check that the symbol is not used elsewhere in the file, for example in an annotation or a Javadoc link, or compilation or doc links could break. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing J22 and J3–J6 suites still pass unchanged.